The code that turns a JID into its user name is reached under several different ImUtils names. NickLoader uses getBareName, other classes use normalize, and some use opaque letters like c. Nick lookups, the local nick store and roster matching should all go through one clearly named helper, so the keys are derived the same way everywhere and readers can tell what each call does.

NickLoader reduces both its own full JID, from LoginPreferences, and the JID passed in for a name view with ImUtils.getBareName. The result is the nameView tag that showNick compares against, and it is also the key for the ChatMessageDao nick store. ChatMessageDao does the same reduction through ImUtils.normalize, and the roster fragments use ImUtils.c. Several names for one job invite drift between the tag, the cache key and the DB key. I'm switching NickLoader to ImUtils.parseName, in step with NickNameCache, ChatMessageDao and the roster fragments. I'm not keeping getBareName as an alias, because that leaves the ambiguity in place.

The risk is behaviour. I need to confirm that parseName gives exactly what getBareName gave for a full JID with a resource, a bare JID, a plain user part and null. Otherwise the tag check in showNick, or lookups of nicks already saved by saveUser, could stop matching. A test should pin down those inputs and check that NickLoader's tag equals the key used in ChatMessageDao.getNickName.